The old deep-link manager in the lifestyle tools package is being retired in favour of the shared deep-link handler in app.deeplink. The journey-planner route-complete screen still depends on the old manager in two places: opening a promotion's link from the taxi-booking banner, and sharing a journey plan. It needs to use the new handler so the old one can be removed, while both actions keep behaving as they do now.

Right now P2PJP_Route_CompleteActivity imports DeepLinkManager from the lifestyle tools manager package. It calls getInstance().openLink with the parsed promotion.link after logging the AEL_TAXI_BOOK_TAXI event. It calls shareContent with the EM_Share_JP_Title subject and the message built from the template. Other screens are being moved to app.deeplink.DeepLinkHandler at the same time, so this file has to follow, or it keeps the old class alive. The fix is to swap the import and point both call sites at DeepLinkHandler.getInstance(). Opening a URI maps to handleDeepLink(Context, Uri), the same entry point the airport-express promotion screen uses for mtrmobile links. Sharing keeps the shareContent name with the same activity, subject and message arguments.

I'm not adding a local wrapper or keeping DeepLinkManager as a facade, because every other caller is being moved straight to the handler. The handler's method names differ between files (share, shareText, shareContent, openLink, openUri), so I still need to check that handleDeepLink and shareContent with these signatures exist on DeepLinkHandler. I also need to check that handleDeepLink treats an activity context the way openLink did, including malformed or empty promotion links. That matters because this call has no isEmpty guard, unlike the suggestion page. A test should check that tapping the promotion sends its Uri to the handler, and that sharing passes the same subject and message as before.